The update-profile screen has several problems. Tapping the resale certificate never opens an uploaded PDF in the PDF viewer. The contact field the user types is not picked up when the profile is validated and saved. If the connection drops while states or other profile data are loading, the loading spinner stays on screen for good. Loading states while another request is running can also leave a spinner that never closes. The screen should open PDFs correctly, save the typed contact, and always clear its loading indicators.

The resale-certificate click handler decides between the PDF viewer and another path by comparing `getFileType(...)` with "pdf". Judging by how the type is used, `getFileType` probably gives back a MIME type such as "application/pdf", not a bare extension, so that comparison never matches and PDFs fall through to the wrong branch. I still need to confirm what it returns. I'll compare against "application/pdf" and put the literal on the left. That way a null from `getFileType`, say for an unknown extension, is treated as "not a PDF" and doesn't throw. Stripping the MIME prefix would also work, but it's more code for the same answer.

In the block that reads the form fields before submitting, every field is copied into its `mString...` counterpart except the contact field. So `mStringContact` keeps whatever it held before, probably the value loaded from the profile or empty, and the user's edit is lost. The fix is one read from `mEditTextContact`, trimmed like its neighbours. I should check that nothing else assigns `mStringContact` in a way that conflicts with this.

The spinner issue has two causes. First, in `GetStateDataProcess` and in the two other tasks with the same shape, `onPostExecute` checks connectivity first and returns early with a Snackbar, before reaching the code that dismisses `mProgressDialog`. On a dropped connection the dialog is never closed. I'll move the dismissal to the top of the `isAdded()` block, ahead of the internet check, so every path below it runs with the dialog already gone. Second, `GetStateDataProcess` writes its dialog into the shared `mProgressDialog` field. If it starts while another task still holds a dialog in that field, the first reference is overwritten and that dialog can never be dismissed. Giving the state task its own private `TransparentProgressDialog` field keeps it out of the shared field. I'm not doing the same for every task here, because the state lookup is probably the one fired alongside other requests, for example after a country is picked. I'll also check whether other tasks in the file need the same reordering.

One edge case remains: when `isAdded()` is false, the dialog still isn't dismissed on any of these tasks. That is unchanged and outside this fix, so I'll leave it alone. Moving the dismissal earlier changes nothing on the success path, because the dialog was already dismissed before the net-error and response handling ran.

For testing, I want these checks. Tapping a resale certificate whose type resolves to "application/pdf" should open `FragmentWebviewPDF`, and a null type should not crash. Editing the contact field and submitting should send the new value. Running the state task and the other tasks with the network off should leave no dialog showing after `onPostExecute`. Overlapping the state task with another dialog-showing task should end with both dialogs dismissed.